The entity info classes, TicketsBusTicket among them, implement ObjectBox's EntityInfo with name accessors called N() and e0(), which tell a reader nothing. They also provide no way to get the entity's id property from its info. Use the proper accessor names, and have every entity info class return its primary id property, so that callers can look up an entity's key generically.

Today TicketsBusTicketEntityInfo returns "TicketsBusTicket" from two overrides named N() and e0(). It also exposes its id getter through getIdGetter(), but nothing returns the id Property, even though the class keeps a primaryProperty field. I rename the two methods to getEntityName() and getDbName(). Both keep returning the same string. I then add a getIdProperty() override that returns primaryProperty.

The sibling classes (NfcTag, Ticket, MenuTile, NewsItemRaw, TicketsBusPerson, TicketsBusFavorite, TrainPerson) need the identical edit. Otherwise the interface contract breaks for whichever one is left behind. TrainPerson names its field idProperty rather than primaryProperty, so I return that field there. Any caller still using N() or e0() probably needs a look and an update. A test should check, for each info class, that getEntityName() and getDbName() return the entity's name and that getIdProperty() returns the id-flagged property.